Plug-in actions talk to FrameWork through a scattered set of synonymous calls for the same two jobs: asking whether an action may proceed for a checkable class, and releasing or resetting that class afterwards. Each action uses its own name for these. They should all go through one consistent pair of entry points, so the behaviour is uniform and easier to follow.

In ApplicationDownloadCreateAction.create(), the dialog opens only if FrameWork.lockAction(this, ActionHost.class) succeeds. This enforces that only one ActionHost shows a dialog at a time. After setVisible returns, it calls unlockAction for ActionHost. Elsewhere the same two jobs go by other names: confirmExit, isActionAllowed, isCheckPassed and register for the gate, and resetPlugIns, clearCheckables, resetChecks, refreshCheckables, registerCheckables and unregisterClasses for the release. The framework is being reduced to checkAccess and refresh, so I move this file onto those names as well. I don't keep a local wrapper for lockAction, because that would preserve exactly the divergence being removed.

The control flow stays the same. The release still happens only inside the guarded branch and still runs only after the modal dialog returns, as the comment says. I should check that checkAccess keeps lockAction's one-at-a-time semantics for ActionHost. A test should confirm two things: a second create() is refused while the first dialog is open, and it is allowed again once that dialog closes.